Calibrated values from INSAT-3D L1 files come out wrong whenever a variable has a non-zero add_offset. The code adds the offset to the raw count before it multiplies by the scale factor, but the files mean physical = raw × scale + offset. Ancillary variables also lose their units when their data is served from the cache rather than read from the file. A failure while reading the sensor name, band names or data leaves the NetCDF file open. Values should be correct, units should be present on every path, and files should always be closed.

The adapter's constructor opens the NetCDF file. It reads SENSOR_NAME from the root group, sets up BandNames and the data selection, calls readData, and only then closes the file. If any of those steps throws, the close is never reached. A missing SENSOR_NAME attribute is one example, since findAttributeIgnoreCase would return null and the next call fails. Another is an invalid range during a read. Each such failure leaks a file handle. I'll wrap the work after the open in try/finally so close always runs. Catching and swallowing the exception would hide real errors, and callers still need to see the exception. The helpers that read the HDF product file name and set up the region preview have the same open/close pattern, and so does the geo read in the L1B info. They should get the same treatment so the project behaves the same way everywhere.

Calibration in applyScaleOffset computes (raw + add_offset) * scale_factor for both the int and short branches, and also in the later int-only branch. The CF convention, which these files follow, is raw * scale_factor + add_offset. The two formulas agree only when the offset is zero or the scale factor is one, which is probably why the bug went unnoticed. I'll fix all three spots. The L1B info class has its own copy of the formula in its short and int loops, so it has to change too, or the two paths will disagree. Missing-value handling stays the same: pixels equal to the missing value are left untouched.

In readData, an ancillary variable gets its CalUnits entry only inside the branch where band_data is still null, meaning the values were actually read. When band_data comes from the cache, CalUnits for that band stays unset. Reading the "units" attribute is cheap and needs no data read, so I'll set CalUnits for every ancillary band before the null check. The other fix would be to cache the units next to the data, but that needs more bookkeeping for no gain. This still assumes a units attribute exists on the variable, as the present code already does.

A test should use a synthetic variable with scale 0.5 and offset 10 and check that raw 4 gives 12, not 7. It should check this for short and int storage, and confirm that missing values stay missing. A second test should read an ancillary band twice so the second read hits the cache, then assert that CalUnits is set both times. A third should open a file with no SENSOR_NAME attribute and assert that the file is closed after the exception.